The sealed request-continuation class has no subclasses for ids 2 and 4. Only comments point elsewhere for them. Any code path that expects a continuation for those ids has nothing to build, so the numbered set has gaps. Both variants should exist again alongside their neighbours, each sending its own query and mapping the reply.

Today `SchemaRequestContinuation` defines subclasses for 3 and 5 and the ids around them. Slots 2 and 4 hold only comments saying the work now lives in `fetchAllAccounts` and `fetchAccountViews` in AccountRequests.kt. Several related request dispatchers elsewhere in the project are getting the same kind of restoration: inline branches are coming back in place of "moved" comments. So I am bringing this class in line with them rather than pointing callers at another file.

Each new subclass follows the exact shape of `GetNextCarNumberPromo` and `PhoneSchemaRequest`. It passes its id to the super constructor and overrides `invokeSuspend`. There it calls `NetworkClient.sendGraphQlQuery` with `DefaultConfiguration` and a `RootQuery`, then applies `mapResponse` with a `ResponseMappers` index.

Variant 2 uses `RootQuerySelections(2)` with mapper 13. Variant 4 uses `RootQueryFieldSelections(26)` with mapper 17. That is two different selection builders, and I should confirm both indices exist. The variant 2 name reads like an action but it builds a query, not a mutation, so that deserves a look. The variant 4 name is unclear.

I also need to check whether anything still calls the AccountRequests.kt functions for these ids, and whether `when` branches over this sealed class need the new subclasses. A test should pin down each subclass's id, that it builds a RootQuery, and which selection and mapper indices it uses.